View binding classes and adapters refer to view ids through `R.ViewIds`. The Android resource class has no such nested class, because view ids are generated under `R.id`. These lookups therefore don't resolve, and the module can't build. Every view id reference should point at the generated `R.id` entries so the binding code compiles and finds its views again.

In `UtilsToastViewBinding.bind`, the code first looks up `android.R.id.message`. It then fills `id` from `R.ViewIds.utvBottomIconView`, `utvLeftIconView`, `utvRightIconView` and `utvTopIconView`, and after each one it breaks out of the `missingId` block if the view is null. Android generates view identifiers under the nested class `R.id`, so `R.ViewIds` doesn't resolve. A comment contrasting the platform id with "the app's R.ViewIds" repeats the wrong name. Other binding classes have the same mistake (`DialogCalendarBinding`, `FragmentMediaBinding`, `ItemVideoFrameBinding`, and so on), and so does `BaseSelectAdapter.convertHead`. They should all move together.

The fix is to reference `R.id` directly. I won't alias it through a hand-written `ViewIds` holder, because that would drift from the resources. The lookup order, the null checks, the break-out-with-id flow and the `android.R.id.message` reference all stay the same. I'll also correct the comment so it names `R.id`. Other files I haven't touched probably still use `R.ViewIds`, so I'll search the project for any that remain. The test is a clean build, plus a check that inflating and binding the toast layout yields non-null views and that a missing view reports its resource name.